Several journey tests only pass because they run on an oversized virtual screen. They force it with a Config height qualifier of 2000dp or 1200dp, or they measure a list by hand to an 8000-pixel height, so that every button, checkbox and card is already laid out and tappable. On a normal screen the goal-map test cannot reach the goal-track button, the habit reminder switch, the time field or the save button. The tests should behave as a user does, scrolling to what they tap on the default screen size, so they check what people actually see.

Today the goal map test depends on @Config(qualifiers = "h2000dp") and ProgressUnlockedTest on h1200dp. ProgressUnlockedTest goes further and measures and lays out its RecyclerView to 1080 by 8000 pixels so that the setback card exists. The goal map test switches the profile pager to the PROFILE page with a smooth setCurrentItem, idles the main looper, and then taps set_goal_track_button. It also taps the third checkbox in optionsCheckBoxLayout and the remind-me switch, time and save_button of HabitConfigureActivity directly. Those views sit below the fold, and only the tall screen lets those taps land on views that are laid out and shown.

The fix is to drop the qualifiers and scroll as a user would. I want a shared helper in Jobs that takes a view and calls requestRectangleOnScreen on its own bounds. That lets any enclosing ScrollView or RecyclerView bring it fully into view, with a short idle before the call so the screen has been laid out and another after it. The helper returns the view so a tap can wrap it. For RecyclerView rows that are not yet bound, I need a second variant. It steps scrollToPosition through the adapter until a view with the id shows up, then scrolls that view fully on screen. ProgressUnlockedTest's hand-made measure goes away in favour of this. I considered keeping the qualifiers and only adding scrolling. Scrolling alone is the honest check, though, and a tall screen would hide layouts that fail to scroll.

The pager also matters. A smooth setCurrentItem animates, and the test then idles to let it settle. Passing false for smoothScroll switches the page at once, so the explicit idle before the tap can go. The scroll helper idles anyway. The same change applies in GoalMaps.goalMapPage and in ProgressUnlockedTest. Shared paths need the same treatment: GoalMaps.tapRow, Jobs.settingsRow and CoachAfterGoalTest's reset_goal_mapping tap should all scroll before tapping. The feed-card lookup should probably scroll through shown lists to find the text as well.

There are edge cases. The RecyclerView lookup has to give up after the last adapter position and return null, so the assertion fails clearly and does not loop. The text search should only scroll RecyclerViews that are shown and have an adapter. requestRectangleOnScreen with immediate set to true avoids leaving a smooth scroll half done at tap time. After the time picker dialog closes, the save button may have moved, so it gets its own scroll call.

The tests should still pin down the journey's outcome on the default screen size. The goal map is confirmed, the habit editor closes after save and the edit image shows, and the reminder alarm is armed. The setback card opens its details. Together these show the flows are reachable by scrolling, not through a tall configuration.